The verse list screens are full of casts that do nothing. Integer results are cast to int, typed iterator elements are cast back to their own type, list views are cast to ListView, and there are double casts to MatchedVerses. Float constants are written as cast doubles. This clutters the code where verse numbers and version indexes are worked out, and it draws compiler and IDE warnings. I want these redundant casts gone from both the multi-column and the one-column verse screens. Verse, version and underline calculations, scrolling, and sensor setup must behave exactly as they do now.

The verse screen works out a lot of positions from the list row. In playMP3, the verse is position / sizeOfSelectedVer + 1 and the version index is position % sizeOfSelectedVer. The underline add and delete paths use position / i and position % i. The context-menu handlers use position / rowsPerVerse() + 1. Every one of these is wrapped in an (int) cast, but both operands are already int. The division is already integer division, so the cast changes nothing. The same holds in the one-column screen, where the first visible row is divided by the old version count and multiplied by the new one. The cast there only wraps the quotient, and the parentheses that keep the division first stay where they are.

The other casts are just as empty. The iterators are typed: Iterator<Integer> over selectedVersePositions and Iterator<String> over TargetList and the read-check set. So (Integer) it.next() and (String) it.next() restate what the compiler already knows. Assigning it.next() to the int position still unboxes the same way, so a null element would fail just as it does now. sensors.get(0) presumably already returns Sensor. The double (MatchedVerses) wrap around getItemAtPosition needs only one cast. currentListView, lvFirst and lvSecond can call setSelectionFromTop directly. I should confirm that their declared types are ListView or a subclass, because if they are declared as AbsListView or wider, dropping that cast will not compile. Likewise, the (ArrayList<Integer>) cast on selectedVersePositions.add only goes away safely if the declared type already exposes add. It probably is a List or ArrayList, but I will check.

I am removing the casts rather than suppressing the warnings or leaving the code alone. This is the cheapest way to make the arithmetic readable. Once the cast noise is gone, the expressions read as the comments describe them, for example "row 9 with 2 rows per verse gives verse 5". I am not restructuring the position maths into helpers here. That would be a behavioural refactor, and this should stay a pure cleanup that is easy to review.

Operator precedence is the main risk. In selctedVerse_no, the expression becomes the menu info's position / i + 1. Division binds tighter than addition, so it still means (position / i) + 1. I keep the explicit parentheses around (position % i) before multiplying by 2 and adding 1. Those parentheses are not strictly required, but they keep the primary and secondary version indexing obvious. The ceil computation that produces i keeps its (int) and (float) casts. Those casts really matter: they force float division and convert the result back to int, so I leave them untouched.

For the float constants, slopeOffset becomes 0.35f and mmToMovePerTimeUnit becomes 1.5f. The value 1.5 is exact in float. For 0.35, narrowing the double should give the same nearest float as the f literal. I expect the two to be identical, but it is cheap to confirm, because the swipe-slope threshold depends on it.

Behaviour should not change at all, so a test should pin the current results. Row 9 with 2 rows per verse should still give verse 5. With three versions, row 9 should give verse index 4 and primary version 2, and no secondary should be touched. In the one-column screen, row 10 with 2 versions should map to row 15 with 3 versions. A check that slopeOffset equals (float) 0.35 would cover the constant. Beyond that, both screens just need to compile cleanly with the warnings gone.